The focus outline on items in the player performance dialog, like the rest of that dialog and its related settings screens, should get its colours from the same theme-mode lookup as the other player UI. Focused and unfocused states must stay in line with the app's chosen theme.

Right now `ItemFocusListener.onFocusChange` picks the stroke colour through `UiUtils.themedColor`. It uses the accent pair when the item has focus and the line pair when it does not, and sets the stroke width to `dialog.dp(2)` or `dialog.dp(1)`. `ButtonFocusListener`, `PlayerPerformanceDialog` and `SettingEnhanceClick` make the same kind of call. I want one player-side lookup that all of them share. It goes in `PlayerUtils`: if `AppUtils.themeMode` is 1 it returns the second resource, otherwise the first, resolved through `App.instance.getColor`. Any mode other than 1 falls back to the first resource.

I keep the argument order at every call site, dark resource first and light second. That way each swap is purely mechanical, and I don't change which resource goes in which slot as part of this work. The width logic stays as it is. The comment in `onCreateDialog` that names the helper also needs updating. Whether `UiUtils.themedColor` still has other callers, or can go, needs a look. A test should toggle focus under theme mode 1 and under another mode, and check the stroke colour against the matching resource and the 2 dp versus 1 dp width.